The purchase success screen no longer builds against the current analytics API. Its "purchase" event, which carries the bundle's item id and other details, goes through an old `logEvent` call that the app's analytics service no longer offers in that form. The event must still be sent when the screen opens, because purchase conversions are measured from it.

Right now `BuyBundleSuccessFragment` calls `tracker.logEvent("purchase", mapOf(...))` inside the `getDataBundle().let` block. `tracker` is not declared in this file, so it probably comes from `BaseFragment` or some other scope that the wider migration is removing. Nearby code is also moving off older helpers: the Kermit `Logger`, `DebouncedClickListener` and plain SQLDelight query calls are replacing the project's wrappers. The fix is for the fragment to get the `AnalyticsService` itself and send the event through it. The service exposes the sending call as `track` on its `tracker` property, so the call becomes `tracker.tracker.track`. The event name and the parameter map stay the same.

The framework creates fragments, so I can't pass the service in through the constructor. A lazy Koin `by inject()` property is the usual way to get it. I still need to check that no `tracker` member is left in `BaseFragment`, because a private property with the same name would clash with it. I also need to confirm that a Koin module provides `AnalyticsService`. Otherwise the lazy lookup fails when the purchase event is sent. A test should check that opening the screen with a valid bundle sends exactly one "purchase" event with `item_id` equal to the bundle's id.